On the binding card screen, a single tap on the refresh image can fire the first-page card list request more than once. A tap should reload the list exactly once, which avoids duplicate network calls and repeated list updates.

Right now miv has an OnTouchListener that calls requestCardList(1) on every MotionEvent it receives and returns true. A single tap delivers at least a down and an up event, and often move events in between. So one tap triggers two or more first-page requests. The existing comment even says so. Returning true consumes the gesture, so the listener keeps getting the rest of the events.

The fix is to act only when motionEvent.getAction() equals ACTION_UP, so each gesture reloads once, when the finger lifts. The listener still returns true for every event. If it returned true only on up, the view would not receive the later events of the gesture after the down. I could switch to setOnClickListener instead. I'll keep the touch listener to leave the consuming behaviour alone, though a click listener is probably cleaner.

Edge cases: a gesture that ends in ACTION_CANCEL does not refresh, and a drag that lifts anywhere still does. The comment needs rewording to describe the new behaviour. A test should confirm that a down/move/up sequence causes exactly one requestCardList(1) call.